In the vocab library list, acting on selected entries picks the wrong items: the collected child positions come out as group positions and the group positions as child positions. Both collections should report the correct indices for the selected keys so actions hit the intended entries.

Two helpers in VocabLibraryExpandableListAdapter walk selectedKeys, parse each with parseChildKey into an o00O00<Integer, Integer>, take one component, skip nulls, and pass the list to o00000O0.יʼ. The helper building child indices currently reads ʿ() and the one building group indices reads ˆ(). Given how the parsed key is probably laid out, ʿ() holds the group position and ˆ() the child position, so each helper returns the other's data. With a single group it can even look right, which likely hid the bug.

The fix is to swap the two accessors, not to reorder the pair inside parseChildKey, because other callers of that parser probably depend on its current order and that still needs a check. Null handling for unparseable keys stays the same. Callers of both helpers should be looked over for compensating swaps. A test should select children across several groups with different group and child positions and assert each helper returns its own indices.